When push analytics build the "daysFromToday" parameter from a link's date, the date string is parsed twice: once to check it is valid and again inside the day count. This is wasteful, and the two parses could in principle disagree. It should be parsed once, and the validated value used for the count.

Right now the date query parameter goes to getDateTo, which returns -1 when TutuDateUtils.parseUserEnterDateRu gives nothing. If the result is not -1, getDaysFromToday(date) runs. That function takes the same string, calls getDateTo again and passes the result to TutuDateUtils.daysBetween against System.currentTimeMillis(). So every valid date is parsed twice. The guard and the count also rest on separate parses. They should agree, but nothing ties them together.

I'll have getDaysFromToday take the already-parsed millis as a Long and drop its internal getDateTo call. At the call site I'll keep the result of getDateTo through takeIf/let, so the -1 check and the count use the same value. The -1 sentinel stays, and an unparsable date still leaves out daysFromToday. A test should pin down that a valid date gives the same day count as before, and that an invalid date adds no daysFromToday entry.